On the school resources screen, tapping a file resource never shows a "Downloading" spinner. If a file item lacks its URL or type, the download silently fails, and a half-prepared spinner is still set up. Tapping a link that no installed app can open crashes the app. The screen can also crash when school details finish loading after the user has left it, or when it opens without school info. The screen should show progress while a file downloads, show nothing for malformed items, and never crash in these cases.

When a file item ("_rtype" is "f") is tapped, the click handler begins a FragmentTransaction and creates a SpinnerDialogFragment. It then calls transaction.show() on a fragment that was never added, and it never commits the transaction. So the spinner never appears. All of this happens before the JSON lookups of "u" and "c", so a malformed item still builds that dialog for nothing. The fix is to read url and type first, inside the try. Only after both succeed do I build the spinner, add it with a tag and commit, then hand it to DownloadTask. If either getString throws, the JSONException catch runs before any dialog exists. I keep the existing printStackTrace handling there.

The link branch builds a view intent and calls startActivity. That throws ActivityNotFoundException when no app handles the URI, and only JSONException is caught today. I add a separate catch that logs the failure. This assumes Log is already imported; I need to check that. Showing a toast could come later.

For lifecycle issues, onSchoolLoaded runs after background work. It uses getActivity() and the view, both of which can be null once the fragment is detached. An early return when either is null avoids the crash. In the view-setup path, schoolInfo.optString("s") is dereferenced after dbHelper is created. If schoolInfo is null, I return right after creating dbHelper so the view still inflates. It is probably worth checking whether later code expects schoolData to be set on that path.

Tests should check that a file item with both "u" and "c" adds a fragment tagged "spinner" and starts the task. An item missing either key should add no spinner. An unresolvable link should not crash. Calling onSchoolLoaded on a detached fragment should do nothing.